In the owned-gifts fragment's success handler, the local variable holding the cast response has the same name as its class, GiftOwnedResponse. This makes the paging code hard to read and easy to misread as static calls. Give it a clear lower-camel-case name without changing behaviour.

In onSuccess the base response is cast and stored in a local named GiftOwnedResponse, exactly like its type. Every later use, such as getData() and the getPageInfo() page-index check, then reads like a static call on the class. That is confusing when maintaining the paging logic. The fix is purely a rename to a lower-camel-case local, ownedResponse, used in all three places: appending gifts, and both sides of the getPageIndex() == getTotalPage() comparison. I keep the cast as it is, since the comment says this fragment only issues reqType 41, and adding an instanceof guard would change behaviour rather than naming.

The order stays the same: append, completePaging, then currentPage++, then disable paging on the last page. Whichever of listView or gridListView matches isPortrait is still the one touched. The sibling files get the same kind of naming tidy-up. No test should show any difference. At most, check that appended data and the last-page disable still happen.